Syncing surveys for one event wipes the stored surveys of every other event, because the saved survey list replaces the whole table. Surveys also aren't tied to the event they came from, so lookups by event and survey ID can't find them. After a sync, each survey should be stored under its event, and other events' surveys should remain untouched.

Right now saveSurveys in DocumentXmlHandler runs dao.deleteBuilder().delete() with no where clause, which clears every SurveyData row. It then inserts the parsed items exactly as the SAX handler built them from the XML children. Nothing stamps them with the conference they belong to. So when several events are synced, the last one wins, and a lookup by appEventID and sID (as QuestionDisplayActivity.loadQuestions probably does) has nothing to match on. The documents path already scopes its cleanup to the event, so surveys should behave the same way.

I'll scope the DeleteBuilder with where().eq("appEventID", new SelectArg(conference.getEventId())), wrapping the value in a SelectArg instead of concatenating it. Before each create I'll set appEventID from the conference. I'm taking it from the conference rather than trusting the reply, because the reply may not carry the event ID at all. This depends on SurveyData having the appEventID and sID columns and a setter, which changes alongside this. The class Javadoc should say the list replaces the event's stored surveys. A test should seed a survey for a different event, run the type-24 sync, and check two things: the downloaded survey can be found under its event and sID, and the other event's row still exists.